The rewards carousel mechanics Epoxy model overrides methods with unclear single-letter names (G, y, a, b) and calls helpers like z that do not line up with the Epoxy base class API. Because of this, it probably neither compiles against nor hooks into the Epoxy library. Its sibling models in the rewards and account screens have the same problem. The goal is for the model to override the real Epoxy lifecycle and validation hooks, so that unbind and the pre-bind and post-bind checks run as Epoxy expects.

Right now the class declares an empty G(Holder) and an empty y(Holder). It has a(holder, position) and b(position, holder), which both call z(position, message) with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." Its addTo calls controller.addInternal(this) before addWithDebugValidation. None of these names clearly matches what EpoxyModel exposes, so the @Override annotations are probably broken. I will map each one onto its real counterpart. y becomes unbind and stays empty. a becomes handlePreBind, which also takes an EpoxyViewHolder, so the class needs that import. b becomes handlePostBind with the holder first and the position second. z becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second, and both message strings stay exactly as they are.

G is an empty override with no clear target, so I will drop it rather than guess at a name. Nothing is lost by that. For addTo, I will delegate to super.addTo(controller) instead of calling addInternal directly, because reaching into the controller is probably not something a model should do, and the comment about adding first and then validating still holds. The same rework is needed in the data-binding models, where unbind should call holder.getDataBinding().unbind(). A test should show that the class compiles and that a model mutated after being added triggers the pre-bind message, while one mutated inside bind triggers the post-bind message.